Several UI tests each carry their own copy of the same helpers: waiting for a showing window of a given type, finding a child component of a type, and opening a panel from the main window's menu. Some even call into another test class for them. These helpers should live in one shared place, so the tests stay consistent and easier to maintain.

This test calls AnalysisPanelTest.showing to wait for the PointPicker and then the StepWizard. That is a static helper inside another test class, and it polls Window.getWindows() up to 200 times, 25 ms apart. Other tests duplicate it in their own form. ImportJobsTest has a wizard() that sleeps 50 ms and fails on timeout, and VelocityModelMapsTest has an inline loop. MainWindowMenusTest and ImportJobsTest each have a recursive find over containers. MapFilterPanelTest and ChartEditorsTest each hand-roll the menu-click-then-getContent opening.

WidgetTestSupport already holds shared pieces like open, menuItem and openWindow, so I am moving showing and find there instead of leaving one test class depending on another. Once that is done, the local copies go, and so do their now-unused imports such as Window, Component and Container. The timeouts differ a little between the old copies, so callers end up with one poll interval. That should be fine as long as the dialogs appear in time.